In the photo picker grid, thumbnails that finish decoding in the background sometimes land in the wrong cell. After scrolling, a recycled cell can briefly or permanently show another photo's image, or an old image can overwrite the camera cell. Stale loads can also keep running across pause and resume. Each cell should only ever show the thumbnail of the item it currently displays.

Today the background loader decodes a bitmap, stores it on the ImageInfo, and posts LOAD_IMAGE_FINISH with the list index in arg1. handleMessage looks up the info and writes info.bmp into info.holder.imageView without any check. The holder is only the one that last bound that item. When a view is recycled to another position, the old item still points at the holder, so a late decode overwrites whatever that holder now shows. The camera cell at position 0 is also recycled, and it never clears any association. To detect staleness I use the checkbox tag: the adapter's default branch probably already tags chkBox with the bound ImageInfo, which still needs a look. The handler will only set the bitmap when info.holder is non-null and holder.chkBox.getTag() == info. Position 0 sets the tag to null, so a stale info can no longer paint over the camera icon.

That is cheaper than cancelling per-view loads or adding another field to the holder. Separately, onPause calls StopLoadThread so the loader does not run while a new shot is added to imageList; onResume is expected to restart it, which I should confirm. A test should scroll quickly, then check that no cell shows a bitmap for an item it no longer binds and that position 0 keeps the camera drawable.